Server addresses are scattered as literal IPs and hostnames across the downloader, parsers, purchase helper and AOM code. In this class, the RMS host rewrite uses two hardcoded IP strings at four call sites. Pointing a build at a different environment, or at a local stub, currently means editing every one of those literals and hoping none is missed. I want every server location these components use to come from the project's central server configuration. Retargeting should then be a one-place edit, and the request logic, headers and host-selection conditions should stay exactly as they behave now.

In this class there are four places that rewrite an outgoing URL for the RMS servers. Each one replaces primaryRmsHost with one fixed IP literal and secondaryRmsHost with another, and then adds headers such as X-RMS-SESS, X-RMS-UID or X-MDN. The conditions that gate the rewrite differ between the sites. One checks downloadManager.getSavePath() != null, one checks strSession != null, and two sit in else branches after a DWLD_YN header path. In every case the replacement targets are the same two literals, copied four times. That duplication is the problem: changing the target environment means finding every copy here and in many sibling classes.

The project already has a ServerUrls class holding static String fields for member-join URLs. It is the obvious home for the rest. I am adding rmsPrimaryHost and rmsSecondaryHost there, alongside fields for the DD, buy, provision, BTV, ebook-meta, VDS, IDS and AOM locations used elsewhere. Each literal then becomes a field reference. I could have put a private constant in this class, but that would only remove the duplication locally and leave retargeting spread across files. Routing everything through one config class is what makes a single edit enough. I keep the fields as plain public static Strings to match the existing style of ServerUrls rather than introducing a builder or an accessor layer.

The rewrite logic itself must not move. The gating conditions, the order of the two replace calls and the headers all stay as they are, and only the replacement value changes source. One point needs care. The new config values currently default to a loopback address, so a build now points there until someone sets real hosts. Whoever ships this needs to know the config must be filled in. Since both RMS fields hold the same value by default, the two replace calls are harmless but no longer distinguish the hosts. The import of com.skt.tgiftcore.config.ServerUrls has to be added here and in each other touched class.

A test should confirm that each of the four rewrite paths replaces primaryRmsHost and secondaryRmsHost with whatever ServerUrls holds at call time. It should also check that changing those fields changes the outgoing URL, while the header sets stay the same as today.